The kit example screen misbehaves in two ways. Its title bar does not follow the page's scrolling the way a real app screen using ZafiroScreen would. The password field's toggle also announces the wrong action, saying "Hide password" and "Show password" the wrong way round. Both should be fixed so the example shows correct usage to developers and accessibility users.

KitExample builds a ZafiroScreen with a state, a right-hand menu button and a bounds callback for the dropdown anchor. It never supplies a title bar scroll state, so the title bar probably stays static while the content scrolls. Because this is the showcase others copy from, I want it to pass a TitleBarScrollState, remembered once per composition so it survives recomposition rather than resetting each frame. I'll give the state a `remember` block inline at the call site. It has no other consumer here, so hoisting it would add nothing. I still need to check whether ZafiroScreen's default for titleBarScroll is null or a no-op, to be sure that omitting it was really the cause.

For ZafiroSecretTextField, the example currently passes "Hide password" as toggleVisibleContentDescription and "Show password" as toggleHiddenContentDescription. The component probably uses these as labels for the action the button performs, so the two strings are inverted. I'll swap them, after confirming in the component which state each parameter applies to. A test should toggle the field and assert the announced description matches the action the button will perform in each state.